The settings fragment is hard to read because its names say the wrong thing. The printer helper field is called just `p`. The views bound to the set_line09 and set_line10 layout IDs are held in locals named line03 and line04. The cache-clearing helper takes a parameter called numDays, yet callers pass the current system time, and its Javadoc already describes it as "当前系统时间". The factory method keeps a leftover local named mPrintFragment. These names make the code easy to misread and easy to break. The names should match what they hold, and behaviour must not change.

Right now the settings fragment keeps its PrintUtil2 instance in a field named `p`. It creates that instance in onCreate and uses it in the click handler's set_line09 case to print the "打印机测试" test slip. In the view setup, the views found by R.id.set_line09 and R.id.set_line10 are stored as line03 and line04. The neighbouring locals line02, line05 and line07 do match their IDs. A reader scanning the listener wiring would therefore assume lines 3 and 4 are wired and 9 and 10 are not. newInstance builds a SetFragment into a local called mPrintFragment and returns it, which looks copied from a print fragment.

The most misleading name is in clearCacheFolder(dir, numDays). The name suggests a count of days, but the body compares child.lastModified() < numDays, so the value is treated as an absolute timestamp. The Javadoc already says the parameter is the current system time. Anyone who trusted the name and passed something like 7 would delete nothing, because no file is that old. Anyone reading the existing callers would be confused about why they pass a time. I'll rename it to currentTime and update both the @param tag and the recursive call, so the signature matches the comparison. I'm deliberately not changing the semantics to "days to keep". That would be a behaviour change hidden inside a rename, and the callers would need rework.

For the other names I choose names that say what the thing holds. `p` becomes printUtil. line03 and line04 become line09 and line10, matching their IDs and the click handler's cases. newInstance simply returns new SetFragment(). I considered giving the line views descriptive names like lineTestPrint. That would be inconsistent with line02, line05 and line07, so matching the ID suffix is the smaller and more uniform fix.

Every use has to follow the rename. For printUtil that means the null check and printString call in the line09 case, and the assignment in onCreate. For the views it means the two setOnClickListener calls. Both recursion and comparison inside clearCacheFolder need currentTime. The same naming cleanup runs through the sibling fragments: their newInstance locals become `fragment` or are dropped in favour of returning the new instance directly, and their tvNN or line01 view locals get descriptive names. So this file should be done in the same spirit. I'll also grep for any remaining reference to the old names in this class before building.

None of this should change runtime behaviour, so the compiler catches most mistakes. A test worth keeping pins down clearCacheFolder's contract. Given a directory with a file whose lastModified is before the passed time and one after it, only the older file is deleted and the returned count reflects it. Nested directories should be recursed into with the same cutoff. Tapping set_line09 should still reach printString with the test text when printUtil is non-null.